The search presenter factory in the chat DI code is written against short, opaque types. It implements `d`, takes its dependencies through `a_2` providers, and wraps its result with `h_2.e`. Nobody can tell from reading it what contract it fulfils or what that wrapper does to the value. The same pattern runs through the sibling factories. The goal is for this factory to read as the standard dependency-injection factory it really is, using the conventional interface, provider and null-check names. Its behaviour and its binding of ChatSearchManager through provideSearchPresenter must stay exactly as they are.

SearchPresenterFactory implements `d<ChatSearchManager>` and holds three `a_2` providers: repository, scheduler and filterProvider. Its static `provide` passes them to `ChatModule.INSTANCE.provideSearchPresenter` and returns the result through `h_2.e`. These names are unclear. Going by how they are used, `d` acts as the factory interface, `a_2` as a provider with `get()`, and `h_2.e` as the non-null check applied to a `@Provides` result. The same three names appear in SearchControllerFactory, SearchRepositoryFactory, ApiServiceFactory, InternalActionFactory and AccountPresenterFactory. So the fix is to move all of them together onto `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

I am only changing types and names. Adding a wrapper or keeping aliases would leave two vocabularies side by side. The constructor, `create`, the field names, and the argument order into `provideSearchPresenter` all stay the same.

The one point to watch is the class comment. SearchControllerFactory takes the same three inputs and binds the same ChatSearchManager type, but through `provideSearchController`. If I copy edits across the sibling files, I could end up routing this factory to the controller method. That would silently change which instance gets injected. This file must keep calling `provideSearchPresenter`.

Generated components and any callers that build these factories with `a_2` arguments probably need the same move to `Provider`. I still need to check those, along with the rest of the `get()` bodies.

A test should build the factory from fixed providers and check that `get()` returns exactly what `ChatModule.INSTANCE.provideSearchPresenter` returns for those inputs. It should also check that a null from the module method fails the not-null check rather than being injected.